The playlist manager still calls the old Playlist loader and expander interface: its method names for opening, checking failure, building and saving, its metadata fields, and the call that finishes expansion. The shared Playlist API has been unified across all the playlist managers, so this manager is out of step with the others and will not build against it. It should load, save and expand playlists through the same interface as its siblings, with the same behaviour as today.

Today, when a playlist file is loaded, this manager calls loader.open, checks isCancelled or hasFailed, compares the loader's timestamp against the current time to decide between fresh and stale, and turns the loaded data into a playlist with loader.load. Saving goes through loader.save, and expansion copies description, author, artwork and trackCount onto the builder before calling expand(...).getPlaylist(). The other managers have moved to the unified names: read, isFailed, toPlaylist and write on the loader; expand(...).build() on the expander; and, in one of them, album, artist, imageUrl and genre as the metadata copied from the old playlist. I will make the same substitutions here rather than add adapter methods to Playlist. Keeping two names for each operation would defeat the point of unifying them.

The control flow stays as it is. The current time is still taken before reading, the max-age check is untouched, the cancel check right after expansion still applies, and the IOException handling around the write is unchanged. The one change in meaning is which fields reach the expanded playlist. trackCount is no longer copied, probably because the builder now works it out from the tracks it adds, but I should confirm that in Playlist. Any other call sites of the old names in this file need a look as well. A test should cover a save-then-load round trip for a fresh file, a stale file past the max age, a cancelled or failed read, and an expansion that keeps album, artist, imageUrl and genre.